The weapon coin-purchase action no longer fits the save-data class: it still uses the old names for the owned-weapon list, the "saving allowed" check and the weapon serializer. It needs to use the current save-data names so a coin purchase still records the weapon and persists the list.

Right now, buying a weapon with coins clears NotOwn on the selected weapon. It then adds the weapon to SaveData.ownedWeapons before reloadItems, so the reload sees it. Afterwards it writes "wps" through writeEncrypted with serializeWeapons, but only when the list is non-null and SaveData.saveEnabled holds, and only then does it set InventoryFlags.weaponsChanged. SaveData now offers weapons, loaded and weaponsJson instead. The gem purchase, dress purchase and dress sale actions are moving to the same names in step, so this one has to follow. I am keeping the structure exactly as it is and only switching names. That keeps the order intact: add, then reload, then persist.

Treating loaded as the guard instead of saveEnabled probably means "persist only once saved data has been loaded"; that still needs a check in SaveData. The null guard and the rule that weaponsChanged is set only on an actual write stay the same. A test should buy a weapon with coins and check two cases. When loaded is true, the weapon ends up in SaveData.weapons, "wps" is written and weaponsChanged becomes true. When loaded is false, nothing is written and the flag stays unset.